The QQ info listener logs its cancel, completion and error events through an opaquely named helper, com.b.a.e.c.a. That makes the code hard to read and inconsistent with other files that use xUtils' LogUtils. These calls should go through the project's regular debug logging so the logging is uniform across the codebase.

QQInfoListener's three callbacks each pass a string to com.b.a.e.c.a: "cancel" in onCancel, the JSON response in onComplete before it goes into activity.infoResultView, and the UiError text in onError. The name gives no hint of what it does or at what level it logs. Sibling code such as IntroRequestCallback already goes through xUtils' LogUtils, and I'm moving the remaining callers to LogUtils.d, which makes the debug level explicit. The same change applies to QQAuthListener, the load-balance and request-detail callbacks, and the marker image listeners. The load-balance and request-detail callbacks also switch to RequestCallBack's onFailure/onSuccess and ResponseInfo.result, and the load-balance callback to EventBus.getDefault().post.

Here I use the fully qualified com.lidroid.xutils.util.LogUtils.d at each call site, keeping the existing inline style. Adding an import would also work. Behaviour should not change: the same strings are logged and infoResultView is set the same way. One open point: LogUtils.d probably respects xUtils' debug-enable flag, so a check should confirm these messages still appear in debug builds. That check, plus a successful compile against the xUtils jar, is about all there is to verify.